BitmapSaver writes a Bitmap to a path as PNG and then emits that path. Today it hooks into the reactive pipeline through interfaces and emitter types whose names are unreadable, and it reaches the emitter through a cast to a nested type. That makes the class hard to read, hard to test, and tied to an opaque wrapper. It should plug directly into standard RxJava 3 as an observable source that emits the saved file's path as a String, so callers can use Observable.create with it.

Right now BitmapSaver implements an interface with an unclear name and overrides a method with an unclear name. That method receives an equally unclear emitter-like object. After writing the PNG, closing the stream and recycling the bitmap, it casts that object to a nested type and calls a method on it to push the path. The behaviour is simply "save, then emit path", which is exactly what ObservableOnSubscribe<String> with ObservableEmitter<String>.onNext expresses. I'd rather adopt the standard RxJava 3 contract than keep a wrapper type in the middle. Doing so also removes the cast, which could fail at runtime if a different emitter were ever passed in.

The body of subscribe stays as it is. The null checks on path and bitmap, the file writing, the close and the recycle keep their order. The checked IOException is fine to keep because ObservableOnSubscribe.subscribe declares throws Throwable. I'll leave the parameter name arrayConsumerFunction alone to keep the change narrow, even though it reads oddly.

The behaviour does not call onComplete after onNext. That is unchanged here, but subscribers waiting for completion would hang, so it deserves a look. Callers that constructed the old interface type or invoked the old method name probably need updating to Observable.create(new BitmapSaver(...)), and I need to check every use. A test should run Observable.create on a small bitmap with a temp path. It should assert that exactly that path is emitted, the file exists as a PNG, and the bitmap ends up recycled.